A sudden very high blood pressure reading in the last 30 days should push the eye disease grade in Yb_DJ, and likewise the coronary grade, to the worst level. It doesn't today, so at-risk users are shown a milder grade than their readings warrant.

Yb_DJ asks BloodPressureBloodSugar.isExist whether certain alerts occurred in the last 30 days, matching each one by its exact label text. The check for a sudden spike looks for "血压突然特别高". The label that the alerts actually carry is probably the longer "血压突然特别高（高血压预警）", so the exact match fails and xytrtbg stays false even after a spike. Gxb_DJ has the same lookup and the same mismatch.

The smallest fix is to use the full label in both classes rather than loosen isExist to prefix or contains matching. Loose matching would change every other caller and could pick up the wrong labels. The other labels here ("血压波动大", "血压持续高", "血糖持续高") may have the same kind of mismatch and still need a check. A test should enter a systolic reading of 190 and assert that both Gxb_DJ and Yb_DJ return "极差".